The announcement receiver group row binding no longer lines up with the shared click-listener contract that the other item bindings now follow. The callback method it overrides and the name of its click callback field still use the old naming. The class should again compile against that contract, so that tapping the row still reports the current group to the listener.

Today ItemAnnouncementReceiverGroupBindingImpl holds an OnClickListener in a field called onClickCallback. It builds that listener in the constructor with source id 1. On a full rebind, which is the 0x8 dirty flag, it attaches the listener to rootLayout. The click lands in an @Override of onClick(int sourceId), and that method reads mGroup and mListener at click time. The sibling bindings, such as the receiver child and select receiver rows, now implement the OnClickListener.Listener callback under the name _internalCallbackOnClick. That probably means the interface method itself is renamed. If so, the @Override on onClick no longer matches anything, and this class stops compiling.

I am renaming the overridden method to match that name, and I am giving the field the same name, as the other bindings do. Java allows a field and a method to share a name, so the two do not clash. I am not adding a bridge method or keeping both names, because the other implementations simply rename. Behaviour stays the same. The listener is still attached only on the 0x8 pass, the fields are still read at click time, a null group is still passed on, and the click is still dropped when there is no listener. Every other implementor of OnClickListener.Listener needs the same rename, and I still need to check the ones not yet converted. A test should bind a group, perform a click on rootLayout and check that the listener receives the most recently set group. It should also check that nothing fails when no listener is set.